QR payments only work for DalroNo carts today. When a Connect cart is waiting on a QR payment, the QR payment screen gets no data. Also, when a QR payment succeeds, the purchase is tracked and the cart is cleared, but checkout is never signalled as finished, so the flow stalls. Connect carts should get QR payment data, and a successful QR payment should complete checkout the same way other successful payments do.

Right now `qrPaymentData` only looks at `extractDalroNoCart()` and builds the request with `QrPaymentLauncher.createFromDalronoCart`. A Connect cart therefore always yields null. I'll check `extractConnectCart()` first and build from it with `QrPaymentLauncher.createFromCart`. That call needs the formatted `cartTotal`, the site id (falling back to 0 when `siteIdValue` is null) and the user id from `userIdentityState`. If there is no Connect cart, it falls back to the DalroNo path, which stays as it is. One thing needs care: `currencyFormatter` is still derived from the DalroNo cart. For a Connect cart, the formatter probably gets a null cart, so I should look at what `cartCurrencyFormatter(null)` returns.

The success handler is misnamed and incomplete. `onPaymentCloseRequested` runs when the QR activity reports `QrPaymentResult.Success`. It tracks the purchase and clears the cart, but never emits anything. I'll rename it `onQrPaymentSucceeded` and, after clearing, emit `AuthResult.Success` on `checkoutActions` from `viewModelScope`. For symmetry I'll rename `onPaymentCancelled` to `onQrPaymentCancelled`. The activity's result handler has to call the new names, and any other callers need updating too. Tests should pin down four things: a Connect cart produces non-null `qrPaymentData`; a DalroNo-only cart still goes through the DalroNo builder; no cart gives null; and success emits `AuthResult.Success` after the purchase is tracked and the cart cleared.